The empty-state view is driven by bare integers like 3, 4, 2 and 1 passed to setErrorType across many screens. Readers have to guess or rely on comments to know which state each number means. The calls should say which state they mean, so the code is readable and less error-prone.

Right now loadData calls emptyView.setErrorType(3) before the request, 4 in onSuccess before parseData, and 2 in onFailure. The comment above it explains the numbers, and ConveniencyFragment, SpecialColumnActivity and others carry similar comments. Some other screens also use 1 to hide the layout. The meaning lives only in those comments and in EmptyLayout itself, so a typo like 3 for 2 would compile and go unnoticed. EmptyLayout exposes named constants: NETWORK_LOADING, NO_DATA, NETWORK_ERROR and HIDE_LAYOUT. I'll use those in every caller rather than adding wrapper methods or an enum, since that keeps the setErrorType signature and behaviour unchanged.

The point to get right is the mapping. 3 is loading, 4 is no data, 2 is error and 1 is hide. I need to confirm the constant values in EmptyLayout so the rename changes nothing at runtime. Here onSuccess passes 4, so it becomes NO_DATA even though it runs on success. I keep that exactly as it is rather than quietly switching it to HIDE_LAYOUT. The same replacement is needed in ChannelActivity, MineHistoryActivity, BusOrderDetailActivity, DailyHotSpotActivity, AreaChannelActivity, HotActDetailActivity and the remaining callers. No behaviour changes, so the check is simply that each constant equals the literal it replaces.